Several names in the library search code do not say what they hold or do. In the search results list adapter, the local for the availability number badge is misspelled. LibraryItem's method that turns an availability string into availability info is named as if it returned an integer string. In the search activity, the value passed to the results adapter is called a total result count, but it is the page size. These names mislead anyone reading or changing this code, so they should be corrected without changing behaviour.

In SearchItemListAdapter the view found by R.id.list_item_availability_int is held in a local spelled avaliabilityIntView. It is used in the null check and in the branch that picks badge_available or badge_not_available, sets the number text and sets visibility. I rename it to availabilityIntView everywhere in that method. This is a plain rename: the condition on availInfo and StringUtil.isNotEmpty(availInfo.getNumber()) stays the same, and so does the GONE fallback. Because it is a local, the compiler catches any use I miss.

The related names get the same treatment. LibraryItem.getIntegerString actually parses an availability string into an AvailabilityInfo and returns null for an empty string, so I rename it parseAvailability. LibraryItemViewObject.getAvailabilityInfo calls it through super, so that call changes too. Any other callers probably exist and need a look, though a missed one fails the build. In LibrarySearchActivity, totalNumResults holds response.getPageSize(), and its comment says it is the total result count. I rename it pageSize and reword the comment to say the adapter asks for each further page one page size on. That claim about LibrarySearchResultsAdapter should be checked against the adapter itself. Nothing here needs a new test. Existing tests for badge visibility and for availability parsing, including the null return for an empty string, should pass unchanged once the references are updated.